The server base addresses are hard-coded, both the config API address and the two web-page hosts chosen by Constants.SERVICE. Pointing a build or test run at a different server means editing source. I want each address to be overridable at launch, and to keep today's values when nothing is supplied.

Right now CONFIG_URL is a fixed string. WEB_ULR picks between two fixed strings on Constants.SERVICE: the HTTPS host on port 5001 when true, the plain HTTP host on port 7107 otherwise. Both are static finals, so they are settled once when Urls initialises. I'll read each one from a JVM system property and fall back to the current literal when the property is absent. That is the least intrusive approach, since the web-view activities and SirunHttpClient's getAbsoluteUrl can keep reading the same constants. I'll give the two WEB_ULR branches separate property names so the service and test hosts can be overridden independently. The IOC post address in the application class gets the same treatment.

There are some edge cases. The property must be set before Urls loads, because a later set has no effect. Callers append paths directly, so an override has to keep the trailing "/". An override of CONFIG_URL must also start with "http", or relative resolution breaks. A test should check that the defaults are unchanged when no property is set, and that a set property wins in each SERVICE branch.